The horoscope screens build their share text and then call helpers on `y` named only `a` and `e`. From those names you cannot tell that one opens the share flow and the other supplies the locale for formatting. That makes every share block hard to read and easy to misuse. The helpers should have names that say what they do, and every caller and doc comment should be updated, with no change in behaviour.

In this activity, the share method sets the sign name on p_number. It then calls `y.a` with the activity, the app name, and a string. That string is `String.format(y.e(this), "%s", …)` applied to the store link, a blank line, and the sign description. The description comes from `horoscopeDescriptions` when `AppSettings.isRussian()` is true and from `horoscopeSource` otherwise. Judging from how the results are used, `a` hands off the share and `e` returns a locale. The doc comment above the method also mentions `y.a`.

I'm renaming the helpers themselves, to `share` and `getLocale`. A local wrapper or a comment would help only this file. The same call pattern repeats across the Zoroastrian, Nart, Druids, Mayan, Slavic, Flowers, Egyptian and Chinese activities, and probably other callers too, so every one of them moves in the same step. Anything I miss won't compile, which makes stragglers easy to find.

The rename must leave behaviour alone. The link, the "\n\n", the lookup key "horoscope_zodiac" and the per-language source choice all stay as they are. The doc comment needs updating to say `y.share`. A test should check that the shared text is still the store link, a blank line, and the description, for both language branches.